The new-sale screen offers every payment method in the catalog, including ones that are switched off. Only enabled payment methods should appear in the picker and be used when a method is resolved. The sale-loading failure should also be named clearly as a load error.

Right now the payment-method field in this content lambda builds its option list from catalog.paymentMethods(). It also walks that same full list to find the selected entry. So a method that is disabled for the company still shows up and can still be matched. The payment-issue lookup in ContentBuilder does the same walk. I want the picker and that lookup to use the catalog's enabled-only list, getEnabledPaymentMethods(), instead of filtering again at each call site. Filtering at each site could drift apart. One edge case is a previously saved selection whose method is now disabled. It will no longer match, so the search loop falls through, and I need to confirm that a missing selection is handled without a crash.

At the same time, NewSaleUiState.error becomes loadError. That makes it clear the field covers a failure to load the form, not a save failure. The result-dialog guard here checks it. CustomerPickerScreen and TaskRunner read it too, and they must be renamed together. A test should check that disabled methods are excluded from the options. It should also check that the dialog is hidden while loadError is set.